Two problems with the playback notification. First, a delayed request to show it can still fire after it has been stopped, and the notification comes back. Second, on builds where the notification has no content view, reading its title and subtitle colors crashes. Stopping should stay final, and color detection should work either way.

Right now stopForegroundNotification calls service.stopForeground(true) and sets stopped, but any MSG_AGENT_PUT_SHOW_NOTIFICATION already queued on handler still runs later. That probably re-posts the notification after the user or service asked it to go away. I'll clear that message from handler before stopping foreground, so nothing pending can undo the stop. Other message types stay as they are. I only want to cancel the delayed show.

The color probing calls notification.contentView.apply(...) to inflate the default layout, then runs findTitleColor and findSubtitleColor. On newer platforms a built notification can leave contentView null, which throws a NullPointerException. I'll fall back to builder.createContentView() when contentView is null, rather than dropping the color detection, since the inflated view is what the finders walk. I still need to check that builder is non-null and usable on that path. A test should check two things: stopping with a show message queued leaves no notification, and color detection works when contentView is null.